The list screens hand `createAdapter` bare integers, such as 26 for the resume row, as the data-binding variable id. Those ids shift whenever binding variables are added or renamed, which silently breaks row binding. Each call should name its variable symbolically so it stays correct.

Right now `ResumeFragment` calls `refreshViewUtil.createAdapter(R.layout.item_rv_resume, 26)`. The adapter probably uses that number with `setVariable` to push each `Resume` into the row layout. The literal only works while the generated id for the `resume` variable happens to be 26. Adding or renaming any binding variable anywhere in the project can renumber it. The row would then fail to bind without a compile error. Other screens repeat the pattern: 18, 11, 7, 19 and 20 in the invoicing, HR, near-position, notice and operating-HR lists.

The fix is to reference the generated constant, `BR.resume`, imported from `com.brirotia.refreshview.BR`. I don't keep a hand-made constants table, because it would go stale the same way. Every caller needs its own import plus the matching name (`BR.makeInvoice`, `BR.hrInfo`, `BR.data`, `BR.notice`, `BR.opHrInfo`). I still need to check that each name matches the `<variable>` declared in its layout, and that this BR class is the one that actually contains them. A test should inflate each list with one item and confirm the row shows the bound data.